Our Glide entry point is confusingly named. Callers write GlideRequests.with(context) to start a load, while the request-manager type it returns is called GlideRequests2. That reads backwards compared with the usual Glide convention, where GlideApp.with(...) is the entry point and GlideRequests is the manager type. We want every adapter, view holder and activity to use the conventional names, with image loading behaving exactly as it does today.

In the timeline adapter, three branches of the item binding (the watermark case, case 3 for music, and case 5 for text) set a banner background and then call GlideRequests.with(mContext).load(drawable).into(icon). The existing comment notes that Glide runs after setImageBitmap on the same view, so the request takes over the icon. Nothing about that ordering needs to change. I only need the entry point to become GlideApp.with(mContext), and the import to switch from GlideRequests to GlideApp. The load source, the target view and the label text stay the same.

I'm doing a project-wide rename rather than adding an alias that keeps GlideRequests.with working. Two names for one entry point would keep the confusion alive. Other adapters, such as the filter and animation ones, hold the result in a GlideRequests2 variable, and those need to become GlideRequests, with their imports adjusted. Every other caller of GlideRequests.with also has to move over: the view holders, the badge adapters, the AE image adapter and the player's RecyclerViewPreloader. Any caller I miss should fail to compile, which makes the sweep easy to verify. For a test, building the project is the main check. Beyond that, the timeline rows for the watermark, music and text cases should still show their icons, and the other lists should load thumbnails with the same placeholders and error drawables as before.